Code that reads a fragment's controller from a SynchronizationSettingsFragment still casts it to SynchronizationSettingsController, even though the fragment is a ControlledFragment typed on that controller. The casts are noise and hide type errors. The controller should be read directly with its proper type.

In SyncModeListener, the radio2 branch turns off automatic sync and logs the sync period. It then takes synchronizationSettingsFragment.controller, casts it to SynchronizationSettingsController, calls getClass() on it and starts a StopSyncTask. SynchronizationSettingsFragment extends ControlledFragment parameterised on that controller type, so the field is probably declared generically. If it is, the field already has the right static type and the explicit cast only repeats what the compiler knows. A cast there would also hide a mismatch if the generic parameter ever changed, so removing it lets the compiler check the type.

The narrower fix is to drop the cast only where the listener reads the controller. I would rather do the same cleanup in the fragment, where performAnimation logs controller.tag through an identical cast. Other places that use the cast probably exist and still need a look. The behaviour does not change: getClass() still runs on the controller, so a null controller still fails there before the StopSyncTask starts. A compile check is the main test. A light test could confirm that selecting radio2 still starts a StopSyncTask with the host activity.